The gift animation view misbehaves in two cases. Loading a new gift while another is still animating lets the old animation keep running, so the view can vanish before the new gift finishes. Configs that lack frames or frame durations, or are missing fields entirely, can crash the view. A replacement gift should play its full length, and incomplete configs should draw nothing and fail quietly.

Right now `startAnimation` builds a fresh `ValueAnimator` on every load and never keeps a reference to it. Both animators keep driving `currentTime` and visibility, so the first one's end makes the view invisible partway through the second gift. I'll hold the current animator in a field and cancel it before starting the next. That is simpler than adding guards in the listeners that check which gift is current. I'm assuming cancelling the old animator doesn't make the view invisible too early. That depends on whether its end listener runs on cancel, and I still need to check that. In drawing, the code returns early only when the bitmap is missing or recycled or `gift.frames` is empty. A config with items but no durations probably gives a `cycleDuration` of 0, and the cycle-time calculation then divides by zero. So I'll return early in that case too. The load path currently swallows exceptions and errors, then still calls `updateDstRect` and `startAnimation` with a gift that may be missing or stale. It should log the error and return instead.

The test should load a gift, reload it partway through, and assert the view stays visible past the point where the first run would have ended. It should then become invisible once the second run finishes. Next, it should rewrite config.json with items but no frame durations and check that the centre pixel is fully transparent. Finally, it should load a config holding only `time` into a fresh view and expect no exception.